The footprint screen, like several other activities, refers to its layouts through `R.layout_2`, which does not match the generated resource class. It fails to resolve and blocks the build. These references need to point at the standard layout resources so the screen compiles and inflates its content, empty-state and footer views as before.

In `FootprintActivity.onCreate` the content view, the adapter's empty view (`empty_msg`) and the footer (`view_foot4`) are all looked up through `R.layout_2`. The resources themselves live under the normal `R.layout` namespace, so these lookups are probably unresolved references. The same pattern shows up in the activity list, comment, team, coupon, tracking, purchase order and gift strategy screens. I'll correct it everywhere in one pass rather than file by file, and I still need to search the rest of the project for any remaining `layout_2` uses.

The fix is to change only the namespace and keep the resource names: `activity_footprint`, `empty_msg` and `view_foot4` stay as they are. The surrounding behaviour stays untouched. The empty view is still hidden until the first response arrives, it still gets its texts set, and the first request is still `getProductHistory(page.toString(),"20")`. I am not renaming or adding layouts, so the views must still expose `tv_title` and `tv_msg`. The check is that the project compiles and that the footprint screen shows its list, its empty message and its footer as before.